The view models' setters call notifyPropertyChanged with hard-coded integer property ids such as 374 for startTime. These ids are generated by data binding and can shift whenever a bindable property is added or removed. When they shift, a setter silently notifies the wrong property, or none, and the UI stops refreshing. Setters should notify by the property's own generated id, so they stay correct as the binding set changes.

Each @Bindable setter in NewPayVM, for startTime, endTime, operationTypeString and input, assigns its field and then calls notifyPropertyChanged with a literal int. Those numbers probably match the data-binding BR class as it was generated at one moment. The generator assigns BR ids, so they are not stable. A new @Bindable anywhere in the module can renumber them, and the literals then point at the wrong field with no compile error. The same pattern of 374 and 119 for start and end time appears in IncomeVM, PayOutVM, YeJiVM, YeJiFlowVM and StockMainVM, so I'm fixing them all together. StockMainVM even has a comment saying the numbers are binding property ids.

I'll import com.lorvoro.rcy.android.BR and use BR.startTime, BR.endTime, BR.operationTypeString and BR.input. Those are compile-time references, so a renamed or missing property fails the build. They also track renumbering automatically. Calling notifyChange() instead would refresh everything and lose precision, so I'm not doing that. Getters and fields stay as they are. I still need to check that every referenced getter carries @Bindable, because otherwise the BR field won't exist. A useful test sets each property and asserts that an attached callback receives the matching BR id.